When the entered net value in the BAHAJ Netto group has the opposite sign to the reference amount and exactly the same magnitude, the restriction on attr[612] fires and the value is cleared. The message shown, however, has empty texts instead of the usual explanation. For example, a reference of 100 with an entry of -100, or a reference of -100 with an entry of 100, gives this result. The message texts should appear whenever the restriction fires, including at exact equality, so users understand why their value was rejected.

The restriction on attr[612] in Group__BAHAJ__sid5__Netto compares the field with S. S is ExprMakeDefined over ExprSelect of attr[207] and attr[220]. The comment above it says the test is true when attr[612] has the opposite sign to S and a magnitude of at least |S|. With S = 100, both -100 and -150 trigger it. When it triggers, an ExprExtFun "Msg" runs and then an assignment clears attr[612]. The Msg builds its two texts from nested ExprIf expressions that read attr[612] again.

Those text-picking conditions do not match the test. In each ExprIf, the magnitude check is an ExprGtDouble. For positive S it is Abs_423 of attr[612] against S. For negative S it is attr[612] against Abs_423 of S. Because the check is strict, the boundary case falls through. With |attr[612]| equal to |S|, the first text becomes ValueString.valueString0 instead of errorRemainingSharesNotPositive or errorNegativeSharesNotBelowZero. The second text's first two branches, which both give errorCheckNetChangeShares, also miss. The comment already records this mismatch. So the restriction rejects the value and clears it, but the user sees a message with empty text.

There are two ways to make them agree. One is to make the restriction strict as well. The comment treats -100 against S = 100 as a case that should fire, so loosening the text conditions is the right direction. The text logic should follow the test, not the reverse. I will therefore switch the four magnitude comparisons to ExprGeDouble. That is two in the first text and two in the second. The sign checks stay as they are: ExprGtDouble and ExprLtDouble against ValueInt.valueInt0, on both S and attr[612]. Only the magnitude boundary moves.

The comment needs rewording too. It currently says the texts use strict > and fall back to valueString0 at equality. After the change it should say that the texts use the same >= tests and show the same texts at equality. The remark about keeping the Msg before the assignment that clears attr[612] still holds, since the texts still read attr[612]. The note that both constant-1 conditions take their first branch is unaffected.

Edge cases need care. When S is 0, both sign conditions on S are strict, so no branch selects a real text. That is unchanged, and I will not touch it here. The comparisons are on doubles, so equality only counts when the values match exactly. That is fine for the integer share counts in the examples, but I should not assume rounding beyond that. In the second text, the final fallback after the two errorCheckNetChangeShares branches is outside this part of the expression. It probably needs a look to confirm it still makes sense, but I am not changing it.

A test should cover the boundary in both directions. With S = 100 and attr[612] = -100, the restriction should fire and the Msg should carry errorRemainingSharesNotPositive and errorCheckNetChangeShares. With S = -100 and attr[612] = 100, it should carry errorNegativeSharesNotBelowZero and errorCheckNetChangeShares. A value of -150 against S = 100 should give the same texts as before, and -99 should still not trigger anything. The test should also confirm that attr[612] is cleared only after the message has been built from its value.